Pages that the in-app web view reaches by following a link to another site can still call the app's JavaScript bridge. Such a page can make the app jump to the login screen, clear the stored token or close the screen. Only pages from the app's own server should be able to drive the app. Separately, a web page screen destroyed before its web view helper exists should still shut down cleanly.

Today `WebViewUtil.post` hands every `JsBridge` call to the main-thread handler without checking anything, so the bridge acts for whatever page is loaded. I'll gate it inside the posted runnable and run `r` only when `m_obj_webview.getUrl()` starts with `Constant.BaseUrl`. The check has to sit on the main thread, because the bridge methods are called on the JavaScript thread and the web view should not be read from there. Wrapping the URL in `String.valueOf` turns a null URL into a string that fails the prefix test. I could block foreign navigation in the WebViewClient instead, but that would stop ordinary links from opening. Checking per call leaves browsing unchanged. I still need to look at whether `BaseUrl` ends with a slash, since a prefix test depends on that.

The screen's destroy path probably dereferences `m_obj_webviewUtil` without a guard. It needs a null check so the rest of teardown still runs. The test should load a foreign URL and call `jumpLogin` and `closeView`. It should then assert that no activity starts, the screen is not finishing and the token is kept. After loading an own-server page, `closeView` should finish the screen. Destroying a page with a null helper should still destroy its fragment manager.